The anonymous RxJava callbacks in BibliographyListViewModel override a method named `a` instead of RxJava's `Consumer.accept`. As a result, the success and error handlers for the bibliography list don't actually implement the interface contract. They should override `accept`, so results and errors reach the UI correctly.

In the bibliography list load, the chain's subscribe call gets two anonymous `Consumer` objects. The first handles `BibliographyList` results: it posts Idle when the list is empty and Done otherwise, then updates the list. The second maps `NoConnectionException` to a FailureState and every other error to an ErrorState. Both declare `@Override public final void a(...)`. RxJava's `io.reactivex.functions.Consumer` declares `accept`, so these methods don't implement the interface. That probably stops the file from compiling, or at least leaves the callbacks unreachable.

The fix is to rename both methods to `accept` and leave their bodies alone. I'm not touching the chain's own `.a(...)` calls or the `.b(...)` LiveData calls. Those names are unclear, and they belong to separate work. The same rename has to go into the sibling view models and helpers, which use `accept`, `apply` for `Function` and `CompletableTransformer`, and `run` for `Action`. A test should check that an empty result posts Idle, a non-empty one posts Done, and a `NoConnectionException` yields a FailureState.